Every screen change in the app passes the zoom-in/zoom-out transition to overridePendingTransition as the literal numbers 2130968596 and 2130968597. These break silently whenever resources are regenerated. The transitions should name the zoom animations so they keep working after resource changes.

In GameSchoolAnimListener, once the button animation ends, the code starts SchoolActivity and then calls overridePendingTransition(2130968596, 2130968597). Those are raw resource IDs. aapt assigns them, and they can shift whenever animations or other resources are added or reordered. If they drift, the call points at the wrong animation or fails at runtime. Nothing in the source ties them to the zoom animations except convention. The fix is to reference R.anim.zoomin and R.anim.zoomout and import com.brasalia.musiclyric2.R, since this class lives in the activity subpackage.

The same literal pair is repeated in many listeners and handlers: local music, PK, shop, help, settings, loading, grade, answer, and the choose flows. All of them need the same replacement, or the fragility stays. I would do a plain substitution rather than a shared helper, which keeps each call site readable. I still need to check that the zoomin and zoomout resources exist under those names. A check could confirm that no literal 2130968596 or 2130968597 remains in the source and that the project compiles.